The helpers that turn a String or a byte array into an HTTP request body are typed against the unclear names IG, HG and bU instead of OkHttp's MediaType and RequestBody. Callers elsewhere in app.core already use the real OkHttp types, so these helpers do not fit with them. They should accept a MediaType, return a RequestBody, and keep their charset and bounds behaviour.

Today stringToRequestBody takes an IG, asks it for a charset through the unclear method a(null), and rebuilds the type through HG.b when no charset is present. bytesToRequestBody returns a bU built directly from the bytes. I want the real OkHttp API in their place. MediaType.charset(null) replaces the charset lookup. The string extension toMediaTypeOrNull replaces HG.b for appending "; charset=utf-8". The body becomes ByteArrayRequestBody, whose constructor takes (contentType, content, contentLength, offset), so the argument order bytes, byteCount, offset stays the same. ByteArrayRequestBody has to change with it. Its contentType must become a nullable MediaType, because callers pass null by default. Its writeTo must call sink.write(content, offset, contentLength) in Okio's order. Otherwise it would match no write method of Okio's BufferedSink.

The logic itself stays the same. The function defaults to UTF-8 and appends the charset when the type names none; when the type names one, it uses that charset to encode. The bounds check still throws ArrayIndexOutOfBoundsException for a negative offset or count, or for a range past the end of the array. A test should cover the following cases:
- a content type without a charset comes back with charset=utf-8;
- a type with ISO-8859-1 encodes with that charset;
- a byte body with an offset writes exactly byteCount bytes from that offset;
- out-of-range arguments throw.